Cards with a YouTube thumbnail cannot be saved or downloaded, even after the thumbnail has loaded. Once the thumbnail and its overlay appear, the card should become saveable like other content, so users can keep posts whose preview has finished loading.

ThumbnailListener implements the loader callback i_2.b_2. In its success method a(YouTubeThumbnailView, String) it only makes the thumbnail view and holder.youtubeOverlay visible. Nothing records that the card is now ready, so the post model never learns it can be downloaded. I plan to set the flag on the post itself, holder.adapter.posts.get(holder.h()).setCanDownload(true), right where the content is revealed. A flag on the view would be lost when the view is recycled. The unclear h() is probably the holder's adapter position. That needs a check: if it returns -1 for a detached holder, the get call would throw. I'll also update the class comment.

Other files need work too. The post class needs setCanDownload and whatever reads it, the holder needs an adapter reference whose posts list is reachable, and the save action needs to check the flag. Probably the failure callback should leave the flag false. A test should pin down that a successful load marks exactly the bound post as downloadable, and that a failed load does not.